After sending a gift on the book detail page, the gift reaches the server and the animation plays, but the top fans row keeps its old state and does not show the new fan until the page is reopened. The row should update as soon as the gift's reward info arrives. The gift test should catch this: no fan visible before the gift, the first fan visible after it.

Today giftGoesToTheServerAndPlaysTheAnimation opens the detail page, sends a gift through GiftDialogFragment and RewardFragment, waits for model.rewardInfo to hold one entry and checks the gift-sent drawable. It never looks at the fans row. That row is an Epoxy model, DetailTopFansModel_. Epoxy redraws a row only when its model differs from the previous one. If equality ignores the fans in top, a model rebuilt with a new fan compares equal and the row stays stale. The fix is to have the model's equals and hashCode include top. The score and comment-item models probably need the same treatment for new ratings and for likes.

In this test I assert that book_detail_fan1 is GONE before the gift and then await its becoming VISIBLE afterwards. I look the view up through the shared detailView helper, which scrolls the list until a holder contains the id. Asserting on rewardInfo alone would not do, because the model data can update without the view changing. The final check uses await rather than an immediate assertion, since the rebind happens after the list is diffed, not the moment rewardInfo changes.